In the multiselect dialog, picking a date gives a timestamp that is one month too early. The date picker reports months starting from 0, but the value is read as a calendar month. The stored time should be local midnight of the day the user picked.

Right now getCurrentTimeMillis in MultiselectDialog builds a "yyyy-MM-dd" string from year, month and day and parses it with a SimpleDateFormat in the default time zone. The month it gets is probably the 0-based value a date picker or Calendar hands over, so choosing March sends 2 and the parse lands in February. January is worse: "yyyy-0-dd" is still parsed, because the default lenient mode rolls month 0 back into December of the year before. So the result is never simply rejected. It is quietly wrong.

I'm fixing it at the point of conversion by adding one to the month before the string is built, and I'm updating the Javadoc to say the parameter is 0-based. I'm not asking every caller to shift its value. I still need to check the callers in the project and confirm they all pass 0-based months, and that none of them already adds one. A test should cover January and December to show the timestamp equals local midnight of the chosen day.